Space lookup and event-join callbacks are inconsistent. The success callback of the space get-or-fetch call hands back an unused first argument, and the join path can forward a null error to callers who expect a real one. Callers should get a single space on success and always a concrete error on failure.

In the feed_seen handler, OwnableSpace.Companion.getOrFetch is called with a two-argument onSuccess lambda. The first argument is ignored and only spaceModel is used to clear the feed's unread flag. I am narrowing that success callback to a single space argument. Every call site of getOrFetch, here and elsewhere, has to change to the one-parameter form. I still need to check the other callers and the function definition itself.

In the event-instance branch of the post-card handling, onError is passed straight to the join handler. That handler now seems to report a nullable error. Instead of widening our onError contract, I wrap it and substitute CommandError.genericError() when the error is null, so downstream consumers never get null. A test should check that a null error from the join call reaches onError as the generic error, and that a non-null error passes through unchanged. It should also check that feed_seen still marks the space's feed as read.